The dictionary's local database class no longer matches the rest of the app. The application class has moved to a new package, the two category models are now one class, and the cross-promoted app model has renamed accessors. As a result this class does not compile. The screens and sync code also expect the database to clear user data and cross-app info, save and remove used-app records, and add, check, remove and sync favourite quotes, and it cannot do all of that yet. The database layer needs to build again and offer these operations so favourites and cross-promotion keep working.

Today the class imports the application class from its old `application` package. It builds category lists with `Category2`, reads a category's id through `getCategoryId()`, and writes cross-app rows using `AppInfo` getters such as `getAppLogoUrl`, `getFlyerUrl`, `getAppStoreUrl`, `isFactfile`, `isFlyer` and `getFactfileInterval`. The model package now has a single `Category` class with `getId()`, and `AppInfo` exposes `getIconUrl`, `getFlyerImageUrl`, `getStoreUrl`, `isMoreApp`, `isFlyerApp` and `getFactInterval`. Every one of those old references is now broken.

The fix for the compile errors is mechanical. I point the import at the `archit` package, as the entity database is doing too. I swap `Category2` for `Category` in `getActiveCategories`, `getUserCategories` and the CatWords remapping routine, and call `getId()` where `getCategoryId()` was. The constructor shapes in use all exist on `Category`: (id, name, desc, catRemoved), (id, name, catRemoved) and (id, wordId). For a CatWords link built with (id, wordId), `getId()` returns the category id, so the comparison against `timelineCategoryId` means what it meant before. In `insertCrossApp` only the getter names change. The column names, including the odd spelling `factfileInverval`, must stay as they are because the stored schema uses them. `isMoreApp()` feeds the `isFactfile` column and `isFlyerApp()` feeds `isFlyer`. `queryCrossApps` also builds `AppInfo` objects, so it needs a look to confirm it uses setters that still exist on the new model.

For the missing operations, I add thin public methods under the names callers expect, most delegating to what is already here. `clearUserData` delegates to `deleteAllCatWords`, `clearAppInfo` to `clearCrossApps`, and `insertAppInfo` and `insertAppSummary` to `insertCrossApp` and `insertCrossAppUsed`. The favourite calls go to `getQuotesCategoryId`, `getQuotesWordIds`, `isWordInCatWords`, `insertCatWord`, `deleteWordFromFavourites` and `markCatWordSynced`. Renaming the existing methods would be the more obvious move, but other code probably still calls them by their current names, and wrappers keep both sets working. The names are slightly generic; `getCategoryId` really means the Quotes category, so I document that.

Only two methods need new SQL. `deleteAppSummary` deletes from `crossAppUsedTable` where `appId = ?`, binding the id as a string argument. `getSyncedFavouriteIds` selects distinct `word_id` from CatWords where `is_sync = ?`, with `"1"` bound. A word can sit in several categories, so `distinct` keeps it from being returned twice. I loop with `moveToNext()` from the start rather than `moveToFirst` plus `isAfterLast`, so an empty result simply yields an empty list, and I close the cursor before returning.

Outside this class, everything that still names `Category2` or the old `AppInfo` getters has to move to the new names. That probably includes the adapters, the sync code and whatever parses the cross-app feed. The entity database gets the same import fix alongside its own additions.

Tests should pin these points down:
- After `insertFavourite(cat, word)`, `isFavourite(word)` is true, and after `deleteFavourite(word)` it is false.
- After `markFavouriteSynced(word)`, `getSyncedFavouriteIds` contains that word exactly once, even when the word is linked to two categories.
- An unsynced word does not appear in that list.
- `deleteAppSummary` removes only the row with the matching app id.
- An `AppInfo` inserted through `insertAppInfo` comes back from the cross-app query with its flags and intervals in the right fields, especially the factfile and flyer flags, whose column names differ from the new accessor names.
- `getActiveCategories` and `getUserCategories` still return the same categories and words as before.